MtaStats logs its init message through an unclear short-named import, `com.d.a.j` with `j.a(...)`. Across the project, logging is being moved to the readable Logger library, `com.orhanobut.logger.Logger`. MtaStats should log the same init message through that library so the codebase is consistent and readable.

Right now `MtaStats.init` imports `com.d.a.j` and calls `j.a((Object) (">> initMtaConfig:" + channelID))` before setting up `StatisticsDataAPI` and `StatConfig`. The name gives no hint that it is a logger. Other classes, such as the fragments, the wave view and the network client, are moving to `com.orhanobut.logger.Logger` and its `Logger.d`. This class should match them, and the unclear import probably needs to go from the project as a whole.

The fix is to swap the import and change the single call to `Logger.d`, keeping the same message and the `(Object)` cast. I am not adding a wrapper or a project-wide log helper, because the sibling files call `Logger.d` directly. Behaviour should not change beyond where the log line goes. I still need to check that the Logger dependency is declared and initialised before `init` runs. A quick check is that `init` still logs the channel ID and that the `StatConfig` setup runs as before.